The address field on create/edit forms gives no access to its own label view, so its caption cannot be set or updated, for example from the address type shown in view mode. The field should control its label like other form fields, so addresses are titled correctly.

AddressView, a CreateField for Account.Address, keeps references to the location icon and the "no location" view, plus a name, the address and an addressType. That type is what view mode uses for the title, but nothing points at the TextView that shows the label. So the caption probably stays at whatever the layout or CreateField gives it, and the view cannot change it per address.

Other views and holders in the project already bind their child views with ButterKnife's @BindView. I will do the same here and add a package-private TextView mLabel bound to R.id.view_label, rather than another manual findViewById. It has to be package-private because ButterKnife cannot bind private fields. I still need to check that AddressView or CreateField actually calls ButterKnife.bind on this view. I also need to check that the inflated layout contains view_label, because a required binding fails when the id is missing. Then the code that sets the title from addressType or name should write to mLabel. A test should check that the label shows the expected caption in both edit and view mode, and that it is right when no address type is set.